The saved QR code records are meant to live in a table named qrcode, but every query on the QR code data access interface still reads from a table called QrCodeData. Once the stored table carries the new name, listing, filtering by type or date, and counting records stop matching it. All record lookups and counts should read from qrcode and keep their current results.

Today each @Query in QrDataDao names the table as QrCodeData, or qrcodedata in the two counting queries. SQLite matches table names case-insensitively, so those spellings worked as long as the entity mapped to its class name. The table is now called qrcode, so every one of these statements points at a name that no longer exists. Room checks query table names when it compiles, so the build probably fails until each query follows. I change only the table name and leave the selected columns, the type and date predicates, the inclusive date bounds and the grouped SUM in countType and countUnType as they are. The counts and filters should return exactly what they did before.

The entity declaration has to carry the qrcode table name. That needs a look, as does any other query or raw SQL elsewhere that spells out the old name. Devices that already hold data under the old table probably need a database version bump and a migration that renames it, or their records disappear. Tests should run selectAll, selectType, from, countType and countUnType against the renamed table. Separately, the details screen test checks that saving a record whose picture file is gone reports 保存失败.